The Utility class relies on bare magic numbers: the dp-to-px conversion divides by a literal 160, and the JSON array request passes a literal 0 as the HTTP method. Readers must already know what these numbers mean. The code should state that intent directly, with no change in behaviour.

The dp-to-px helper computes px as dp times densityDpi over 160f, and the comment explains that 160 is the baseline density. The fetch builds a JsonArrayRequest with method 0, LINK_SOURCE and a null body, and a comment says that 0 means Volley's GET. Both comments exist partly to decode the literals. I plan to use the framework's own names instead: DisplayMetrics.DENSITY_DEFAULT for the baseline and Request.Method.GET for the method. Then the GET comment can shrink to say only that the body is null and callers get the whole top-level array.

DENSITY_DEFAULT is an int. Dividing the int densityDpi by it would truncate, so I cast densityDpi to float to keep the division in floating point. This preserves the current result, where 480 dpi gives a factor of 3 and non-integer ratios stay fractional. Request also needs to be imported if it isn't already. A test should check that 120 dp at 480 dpi still gives 360 px and that a density such as 240 gives a fractional factor.